Two tests in HWVersionUIControllerTest for saving data through HWVersionUIController cannot fail. They queue the saveData call on the Swing event thread and move on without waiting. Any exception from that call is only logged. The final assertion checks a literal `true`, so both tests pass no matter what the controller does. I want these tests to actually exercise saveData. An error during the call, or the file filter never being invoked, should make the test fail. As they stand the tests give false confidence.

Both test methods look up `methodUnderTest` reflectively and call it inside `SwingUtilities.invokeLater`. The Runnable catches `InvocationTargetException` and `IllegalAccessException`, logs them through `EMLogger.logError`, and then swallows them. The existing comment admits that exceptions on the event thread cannot fail the test. The test thread then goes on to `xyz.exists()` and `assertTrue("FileFilter Instance not called", true)`. It never waits for the queued work, and the assertion compares a constant, not the `fileFilterInstance` flag the test seems meant to observe.

I'll switch to `invokeAndWait` so the test thread blocks until saveData finishes. Inside the Runnable, I'll rethrow each caught exception wrapped in a `RuntimeException` after logging it. `invokeAndWait` reports a Runnable's exception to the caller as an `InvocationTargetException`, and it can also throw `InterruptedException`. The surrounding try block probably catches these already. The new comment claims the catch blocks below fail the test, so I still need to check that those handlers call `fail` or rethrow rather than just logging. If they only log, the rethrow gets swallowed again.

The assertion should use `fileFilterInstance`, which the file filter presumably sets when it is invoked. Because of `invokeAndWait`, the flag is read only after saveData returns, so there is no race. I'll check that the field is reset before each test, or a leftover value from the other test could hide a failure. One edge case: `invokeAndWait` throws an Error if it is called from the event dispatch thread. That should not happen under a normal test runner. Both methods get the same treatment, and I'll update the comment to match the new behaviour.